When reviewing a choice exercise, an unanswered or unreadable user answer shows up as if the first option had been picked. The review should instead show no option selected, so users are not told they chose something they never did.

Today `bindExerciseWithUserAnswer` in `BaseChoiceExerciseOptionView` falls back to index 0, and `ExerciseAnswerChecker.parseSingleDigit` never returns null anyway. For a null string it substitutes '0', so the result is 0. For "[]" the inner substring is empty, so it also gives 0. A non-digit inside the brackets gives whatever that char minus '0' is, which can be negative or large. An empty string makes `substring(1, -1)` throw. So a missing answer cannot be told apart from a real choice of option 0.

My plan is to make `parseSingleDigit` read only the character at index 1 and return null unless it is a digit. A well-formed "[7]" still gives 7. Then the view falls back to -1, meaning no selection. I keep the bracket format rather than parse the whole list, because only the first digit was ever used. Other callers of `parseSingleDigit` now receive null where they got 0 before, and they still need checking. I also need to confirm that the option rendering treats -1 as "nothing highlighted" and never uses it as a list index. Tests should cover null, "", "[]", "[x]" → null, "[7]" → 7, and a view bound with no answer ending at -1.